In the room search list, the first room never shows its downloaded state. When its download finishes, whether it succeeds or fails, its type is never updated, so it stays stale. Every room, including the first, should reflect its download result. Results for positions past the end of the list should still be ignored.

In the result callback the adapter decrements pendingCount and then switches on resultCode. Code 1 sets the room's type to 1, and any other code resets it to 0 so a later getView can retry. Both branches guard the write with position != 0 && position < rooms.size(). That condition skips index 0 on purpose, and the comment above the switch documents the skip. I see no reason for it. The top row is a real room, so its result is dropped and it keeps whatever type it had before.

The fix is to change both guards to position >= 0 && position < rooms.size(). That keeps index 0 valid and still rejects negative values, which the old check let through into rooms.get. I also need to update the comment so it no longer says position 0 is left unchanged. I should check whether anything else in the adapter relies on row 0 being special, such as a header. I am assuming there is none, since the adapter indexes rooms directly. A test should pin down three cases: success at position 0 sets type 1, failure at position 0 sets type 0, and a position equal to rooms.size() or negative leaves the list untouched.